The user helper decides whether a user has permission, reads their uid and account role, and picks the verified-icon resource. It does this by checking user info against an internal SDK class, `com.netease.nimlib.r.b`, whose name is unclear. Nothing guarantees that class stays put between SDK releases, and readers cannot tell what it is. The checks should rely on the SDK's public user-info type. The results for permission, uid, role and icon must not change. The same applies to the custom-name lookup in the subclass helper.

Today `isInPermission`, the uid reader, the account-role reader behind `isOfficialAccount`, and `getUserVIconResource` all follow one pattern. Each checks `userInfo instanceof b`, casts to `b`, and calls `getExtensionMap()`. After that each looks for a key: "permission", "uid" or "account_role". Permission is true only when the value's string form equals "1". The uid and role stay -1 when the entry is missing or does not parse. The file already imports `NimUserInfo` from the public `sdk.uinfo.model` package. `IMUserHelper.getCustomName` has the same dependency on `b`.

The problem is only the type we check against. `b` sits in an internal package and its name says nothing. That couples the helper to an SDK detail that could move or be renamed at any time. The extension map is part of the public `NimUserInfo` contract, so checking and casting to `NimUserInfo` expresses the real intent. It also lets me drop the `com.netease.nimlib.r.b` import entirely. I would rather not keep `b` alongside `NimUserInfo` as a fallback. That would preserve the coupling I am trying to remove.

The edge case is any `UserInfo` that is a `b` but not a `NimUserInfo`. Such an object would now fall through to the defaults: false, -1, icon 0, or a null custom name. The concrete user object the SDK hands back probably implements `NimUserInfo`, so behaviour should be identical. Still, it is worth confirming what `NimUIKit.getUserInfoProvider()` actually returns. The null checks and the key-parsing logic stay exactly as they are. In `IMUserHelper` I swap the import and the instanceof/cast the same way and update its comment. Several of the other spots that call unclear single-letter methods, in the LINE login button setup and the Firebase sign-in handling, are moving to their named public methods at the same time.

Tests should use a stub `NimUserInfo` with a controllable extension map. Permission should give true for "1" and false for "01" or 1.0. The uid should come back as 42 for "42" and as -1 for "12a" or a missing key. The role should fall back to -1 when it is non-numeric. A plain non-`NimUserInfo` `UserInfo` and null should both yield the defaults.